Order screens show times on a 12-hour clock with no AM/PM marker, so an order placed at 15:30 appears as 03:30. This affects the payment screen, the goods order list and the course order detail. Times should read in 24-hour form. The goods order list also asks the server only for orders up to a fixed date in 2016, so recent orders never appear. On the goods checkout form, an address the user has just picked should stay on screen after the form comes back to the front and after a coupon is chosen. It should not fall back to another address.

The time text comes from several places that each build their own SimpleDateFormat with "yyyy-MM-dd hh:mm": the goods order adapter, the goods payment callback and the course order info callback. Lowercase hh is the 12-hour field, and the patterns have no "a" marker. Every afternoon time from 13:00 on therefore reads as a morning one. The fix is HH in each of those formatters. I am keeping the date part and the device's default time zone and locale as they are. Adding an AM/PM marker would be the other way to do it, but that makes the text depend on the locale, and this app's other text is plain 24-hour style. The tests assert with the same kind of formatter, so they move to HH too.

The existing time assertions let this bug through. A test that happens to run between 01:00 and 12:59 formats identically under hh and HH. So the goods tests for submitting an order and listing orders, and the course order info test, need to run with the clock held in the afternoon. I'll call a shared afternoon() helper at the start of each one, before any order is created. That way the server's creation time and the expected string both fall after noon, and a test can only pass with the 24-hour pattern.

In GoodOrderActivity the list request sends a hard-coded endAddTime of "2016-10-21 08:08:08". Any order made today falls outside that window, and the list test only passes because the fake server probably ignores the value. The window should end now, formatted as "yyyy-MM-dd HH:mm:ss" from the current date. It still fetches only page 1 with ten orders and orderState 0. I'll update the method comment to match, and leave paging alone.

For the checkout form, the pick helper in this test delivers the address picker's result but never resumes the form, which a real device always does. I suspect the form reloads the default address in onResume and overwrites the one just chosen. That is why the helper should call callActivityOnResume and then settle. The existing picking test will then check that 李四 and the 海淀 address survive the resume. I'll extend that test to open the coupon picker through ll_go_yuhuiquan and answer with RESULT_OK and a "NickName" extra of "满100减10". The test then asserts that the coupon text shows and that tv_user_name still reads 李四. The form code probably needs to remember that an address was chosen and not reset it on resume. I still need to look at exactly where it does that.

Other tests around this are being tightened at the same time: recycled address rows, count entry after clearing the field, banner-less reloads, and the splash back press. They don't touch this file's logic, but I should run the whole suite together once the formatter and window fixes are in.